When an organiser stops enrolment for an event from the sign-up review screen, the event still looks open to ordinary users. A user opening the event should see that sign-up has closed and be unable to register. The stop-enrolment button should also disappear once used.

Today the organiser can open 报名审核 on a managed event and tap 停止录取, then confirm. The action probably does not persist a closed state that the rest of the app reads. The review screen keeps offering 停止录取, and the participant-facing event page probably still shows an active sign-up button. The fix likely needs both the management side and the event detail page to read the same closed flag, and that needs checking in the other files. I would rather derive the button label from that persisted state than special-case the review screen alone, so both views stay consistent after a logout and login.

The test should pin down the full path. Stop enrolment on 冬季环湖长跑, go back, and reopen 报名审核 to confirm 停止录取 is gone. Then log in as 13800000001 and open the event, waiting 1100 ms for it to load. Tapping 报名已截止 must produce the toast 报名已截止 rather than a registration.